The login screen test only confirms that the login button and the mobile field exist. It never checks that the password field hides what the user types. We want the test to fail if the password entry ever stops masking its input, because showing the password on screen exposes it to anyone looking.

The test in LoginActivityTest launches the activity and makes two checks. It asserts that bt_login is a CardView and that et_mobile is an AutoCompleteTextView. Nothing covers the password field, et_pass, so a layout edit that drops its masking would pass without notice. The masking probably comes from the layout's input type on that view. I want the test to pin down the behaviour a user sees, not the XML attribute that produces it.

The simplest observable check is the view's transformation method. When a field masks its characters, getTransformationMethod returns a PasswordTransformationMethod. I'll look up et_pass as an AutoCompleteTextView, which is probably its widget type and still needs a look in the layout, and assert that instanceof check. This needs the PasswordTransformationMethod import and a short comment explaining the intent. No production code changes. The test only guards behaviour that should already be there.